The brownout and backoff error paths in the baggage file-creation call build their synthetic error response with status codes written as opaque `HttpStatusCode.Companion.O()` and `S()` calls. Readers can't tell which status is meant. These should be named, standard HTTP statuses matching the intended meaning.

Today `createFile` short-circuits with an `ErrorResult` in two places. One is the brownout branch, which returns before any client exists. The other is a later branch that, judging by the parallel code in other data sources, is probably the backoff path. Both build an `AirlineResponse` with `SERVICE_UNAVAILABLE_ERROR_BODY`, but the status comes from unclear factory calls, `O()` and `S()`. Their meaning isn't obvious from the name. I'm replacing them with `HttpStatusCode.ServiceUnavailable` for brownout and `HttpStatusCode.TooManyRequests` for the second path. The same pairing is being applied in RequirementsFetch, `updateLoyaltyPrograms`, `checkUsernamePassword` and the IROP accept data source, and LoginAndGetDashBrdDataSource gets `ServiceUnavailable` in place of `O()`, so the mapping stays consistent across the codebase.

The error body stays unchanged. It still says errorCode 503 even on the 429 path, which I'm leaving alone here. Whether `parseNetworkError` keys off the status code or the body still needs a look, because that decides what callers see. A test should assert that the brownout result carries 503 and the backoff result carries 429, with the parsed error otherwise unchanged.